Several Robolectric tests, including IntruderTest, CameraJobsTest and LockJobsTest, each build the same pair of emulated cameras by hand: a back camera at id 0 and a front camera at id 1. The copies can drift apart and they clutter the setup code. The camera setup should be described once and shared by every test that needs it, with no change in behaviour.

Today IntruderTest's setUp marks external storage as mounted and then builds two Camera.CameraInfo objects, one facing back and one facing front. It registers them with ShadowCamera.addCameraInfo under ids 0 and 1 before setting the PIN through Gate.setPinOnPad. CameraJobsTest and LockJobsTest repeat the same six lines. LockJobsTest even builds both before registering either, which does not matter but shows how easily the copies diverge. TestSupport already holds shared helpers such as picasso(), so a cameras() method there, documented as a back camera at 0 and a front camera at 1, is the natural home. A JUnit rule or base class would be heavier than these tests need.

In this file I call TestSupport.cameras() and drop the now-unused imports of android.hardware.Camera and ShadowCamera. The other two tests call cameras() directly, probably through a static import, and CameraJobsTest loses the same imports. The helper must register the same ids and facings as before so that front-camera intruder capture still finds id 1. The existing tests should pass unchanged.